InformerStorage still has an `observe(owner, InformerView)` helper that pipes the informer model into an `InformerView`. This drags a UI view type into the storage layer. The helper and its view dependency should go, leaving storage free of view types while informer updates still reach their consumers.

Today `observe` attaches an `Observer` to `viewModelInformer.informerModel` and calls `informerView.update(it)` on each emission. It is the only thing in InformerStorage that needs the `InformerView` import. `removeObserver(owner)` sits right next to it and does not need that type, so I keep it. I am dropping both the method and the import rather than reworking the helper into a generic callback. Adding a new way in does not fit a cleanup whose goal is to cut the storage's tie to a view interface. Callers that need updates can probably observe the view model's LiveData themselves.

The risk is that some screen still calls `storage.observe(this, view)`. I still need to search the project for callers and move them to direct observation before this compiles. `LifecycleOwner` is still used by `removeObserver`. `Observer` may now be unused here, and that needs a check. A test should confirm that `removeObserver` still detaches observers registered for an owner.